The widget-group delete-by-id coroutine body is hard to read and maintain because it talks to the database through types and methods with unclear names (j2.w_2, q2.i_2, single-letter calls such as b(), c(), k(), r()) and a project-local failure helper. It also implements Function2 as a raw type. I want it to use the standard Room, SQLite and Kotlin APIs under their real names, with a parameterised Function2, and to behave exactly as it does now. The sibling widget-group query bodies should get the same treatment.

Today invokeSuspend first rethrows any failure in the incoming result through SharedHelpers.throwIfFailed. It then takes the database and the delete statement pool from the DaoSet and calls database.b(). After that it acquires a statement from the pool with a() and binds $id at index 1 with k(). The statement runs with b() inside a transaction opened by c(). The transaction is marked with r() only if b() returns, and it is closed by k() in an inner finally. The statement goes back to the pool through c() in an outer finally. Reading this means remembering which single letter means what, on three different types. The existing comments only help partly.

I am mapping each call to its Room meaning. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The pool becomes SharedSQLiteStatement, with acquire and release. The statement becomes SupportSQLiteStatement, with bindLong and executeUpdateDelete. The result check becomes kotlin.ResultKt.throwOnFailure, which drops the SharedHelpers import. I keep the call order and both try/finally layers as they are, because the control flow is already right. I am not restructuring it into a runInTransaction-style helper, which would blur the exact release ordering. The inline comments still cite the old letters and probably deserve a follow-up look.

The same renames apply to the sibling query bodies. There the query pool becomes RoomSQLiteQuery.queryPool, binding becomes bindLong and d() becomes release. A test should check that deleting by id removes only that row and returns Unit. It should also check that when the update throws, the transaction is ended without being marked successful and the statement is still released to the pool.